The live wallpaper grid is out of step with the rest of the wallpaper screens. It is built on the project's own adapter and view holder base types, not on the standard RecyclerView adapter that the static and parallax grids now use. It also reads the Wallpaper model through fields the other grids no longer use. Each cell should show the wallpaper's thumbnail and its download count. The lock badge and tap action should key on the same value the unlock flow records, so an unlocked live wallpaper reliably shows as unlocked.

WallpaperGridAdapter extends ActivityRef, and its onBindViewHolder and onCreateViewHolder use BaseViewHolder. Both types come from the recycler package. The bind method has two jobs. For ad rows, it moves the one ad view into whichever ad row binds. For wallpaper cells, it subtracts the skipped ad rows from the index and loads ThemeUtils.WEBSITE_URL plus wallpaper.path through Glide. It then uses wallpaper.id for the unlock check and passes it to ActionClickListener2, and it writes wallpaper.count into the subtitle. The sibling grids, WallpaperAdapter and WallpaperGridAdapter2, extend RecyclerView.Adapter directly. The static one loads wallpaper.thumbPath, so the model now has fields this adapter is not reading.

I will switch the base to RecyclerView.Adapter and change the holder parameter and return types to RecyclerView.ViewHolder. The recycler imports then go away. WallpaperViewHolder is cast from the holder, so it probably already extends RecyclerView.ViewHolder, but I still need to check that. I will keep the adapter raw and not add a generic type parameter. That keeps the override signatures matching the current casts without touching the rest of the class, and the skip-counting logic for premiumIndices stays exactly as it is. A full rewrite in the style of the sibling adapters could come later, but it would risk the ad-index mapping, which relies on ascending premiumIndices and stops at the first index at or past the item count.

On the model side, the image loads thumbPath, and the subtitle shows downloads. The value used for both checkWallUnlocked and the click listener becomes previewPath. I have to confirm that the unlock flow reached through ActionClickListener2 and LiveWallpaperFragment stores the same previewPath. If it stores something else, the badge will never clear. I also need to check anything else still reading Wallpaper.path, id or count, and the code that constructs this adapter, in case it depends on ActivityRef behaviour.

A test should bind a wallpaper cell with ads present and check several things. The requested URL should be WEBSITE_URL plus thumbPath, and the subtitle should be the downloads value. The badge should be 8 when previewPath is unlocked and 0 when it is not, and a tap should hand previewPath onward. A second case should confirm that the item index after ad rows is still correct.